Opening the book detail screen can crash as soon as its views are bound. The click-only bindings on this screen find their views by hard-coded numeric ids. Whenever the app's resources are regenerated and those numbers shift, the required lookups no longer match the layout and throw. These views include the join-card icon, the lease and return "more" links, the study/cart/audio blocks, refresh list, comment and set-meal text. Each binding should find its view by its resource name, so it keeps working when the ids are renumbered. The same fix is needed in the other bindings that use raw ids.

Right now `BookDetailActivity_ViewBinding` binds a set of views only so it can attach a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. Each one is found with `Utils.findRequiredView(source, <literal int>, "method 'onViewClicked'")` and stored in a field whose name repeats that literal, such as `clickView2131296856` or `clickView2131298189`. The comments above these lines already warn that the layout's ids may change and break the numbers, and that a required lookup then throws.

That is the whole problem. A literal like 2131296856 only means `iv_join_card` for as long as resource numbering happens to place it there. Adding, removing or reordering resources moves the numbers. Then `findRequiredView` either finds nothing and throws at bind time, or, worse, finds an unrelated view that happens to hold that number and wires the click to it. The fix is to pass the symbolic ids instead. The names I need are `R.id.iv_join_card`, `R.id.tv_lease_process_more`, `R.id.tv_return_process_more`, `R.id.cl_add_study`, `R.id.cl_book_cart`, `R.id.tv_refresh_list`, `R.id.iv_book_comment`, `R.id.tv_set_meal_text` and `R.id.cl_audio`. The compiler then resolves each to whatever the current build assigns.

I considered renaming the fields at the same time, since after this their numeric suffixes no longer match anything the code looks up. I am leaving the names alone. They are probably referenced again in `unbind()` to clear listeners, and renaming them widens the edit without changing behaviour. The comments that say each field name must equal the number it uses will no longer be true, though. They probably deserve rewording afterwards, and I'm noting that rather than guessing at wording now.

One thing needs care. The comment on the `cl_` group says the three ids differ only in their last digits, which made them easy to mix up. I have to confirm that 2131296490, 2131296492 and 2131296491 really correspond to `cl_add_study`, `cl_book_cart` and `cl_audio` in that order. If the order is wrong, the audio and cart clicks get swapped. The same check applies to every other pairing. Each id also has to exist in the layout, because every lookup stays required.

Other bindings share the same pattern and get the same treatment. That includes `CardPlanActivity`, `ChooseTypeActivity`, `SubmitOrderActivity`, `BarCodeActivity`, `BargainIndexActivity`, `MagazineBookFragment` and `AssistanceDetailsActivity`. Some of those files need `import com.obredex.R;` to resolve `R.id`. For this file I still need to check that the right `R` is imported or otherwise reachable, because `BarCodeActivity` shows that more than one `R` class is in play.

A test should inflate the book detail layout and bind it without an exception. It should then perform a click on each of the nine views and check that `onViewClicked` receives the view whose id matches the expected `R.id` constant. That would pin down both that the lookups resolve and that the study, cart and audio blocks are not swapped.